Several fields in the battle canvas class have names that say the wrong thing about what they hold, and that makes the menu, input and scrolling code hard to follow. The "cursor step" value is really how many rows the current menu has, and it is used as the wrap-around modulus. The "drag threshold" is really the minimum tick gap between accepted key presses. The "scroll flags" hold the camera's movement direction. The "background graphics" draws into the 10×10 tile ring buffer. I want names that match what these fields do, with comments and the reflection-based tests kept in step. Behaviour must not change.

This is a pure renaming job, so I start by confirming what each field actually holds. cursorStep is a byte set to 4 in the main menu, 6 in returnToMenu, 3 and 1 in the two sub-panels, and countLevels() (bumped to at least 1 or 2 in game) on the save screen. Every use treats it as a row count. It is the modulus in the up/down wrap arithmetic, the bound in handleHeldInput's menuLevel 1 branch, and the loop start in the bit 8 layout, which draws rows from cursorStep-1 down to 0. Its own javadoc already calls it the number of save rows, so the name is the odd one out. I'll call it menuRows.

dragThreshold is a short initialised to 5. Its javadoc already describes it as the minimum tick gap between accepted key presses, compared against the absolute difference of currentTime and lastInputTime. Nothing in the code drags anything. It gates repeats in the candidate and list modes, in the main key handler and in handleHeldInput, so keyRepeatDelay fits. scrollFlags is assigned either player.directionMask or moveDirection and then tested against 0x05, 0x01 and 0x02 to decide which column or row of the ring to refresh. It is a direction mask, not a set of independent flags, so scrollDirection. backGroundGraphics is the Graphics of the 160×160 offscreenImage that drawnTiles indexes by ringX and ringY. It is the ring buffer's canvas, so ringGraphics reads better next to those names.

I'm choosing renames over more comments because the comments are already there and still lose to the names at every use site. I'm also not restructuring anything. The types stay byte, short and static as they are, and the values, conditions and call order stay untouched. Any semantic tweak would turn a safe cleanup into something that needs real verification.

The risky part is reflection. The tests read fields by string, with calls such as num("cursorStep"), num("dragThreshold") and Emulator.num("Battlefield", ...). A rename does not break them at compile time. They would fail at run time, or worse, in a waitFor that just times out. So I'll update SaveLoadTest and GameMenuTest in the same change and search the test tree for any other string references to the four old names. dragThreshold is public static, so other classes may read or set it directly. I still need to check that before renaming. The rest are private, so the compiler will catch every use inside the class.

Comments also mention the old names and need to follow. One says the fixed 3-tick gap is used instead of dragThreshold. Others describe the backward wrap "with cursorStep 6" and say "if cursorStep is 0, c starts at -1". The Chinese comment about keys being pressed too fast can stay as it is. Edge cases carry over unchanged: a zero row count still makes the bit 8 loop draw nothing, and handleHeldInput still returns early at menuLevel 1 when the count is zero. The modulo paths in the key handlers still assume a non-zero count, just as before.

For tests, the existing assertions are exactly what should pin this down under the new names. When the save screen first opens, before saving to slot 0, the row count is 1. The save screen then waits for a count of 2. The sound-toggle step waits until currentTime exceeds lastInputTime plus the repeat delay. The game menu's save tab opens with at least one row. If those pass with the new field names, the rename is complete and behaviour is intact.